The generated SOI bean setters, such as those in BusinessUnitCheckBeanIn, cast each argument to the type it already has before storing it in _svlObject. These casts are redundant. They add compiler and IDE warnings and make the setters noisier to read and review. The same setters should store their arguments directly, with exactly the same stored values and null handling as today.

In BusinessUnitCheckBeanIn, each setter takes a typed parameter: pCoId and pBuId are Long values, and the public ID parameters are String values. When the argument is null, the setter removes the attribute and returns early. Otherwise it calls _svlObject.setValue with the argument wrapped in a cast such as (Long)pCoId or (String)pCoIdPub. Each cast is to the parameter's own declared type, so it does nothing at runtime. The object passed to setValue is the same reference either way, and overload selection should not change, because the static type of the expression stays the same.

I am removing the casts and leaving the rest of each setter alone. The attribute keys stay the same, and so does the null-removal branch. I considered changing the setters more broadly or adding a shared helper, but that would go beyond a cleanup. The sibling beans have the same pattern: BusinessUnitChangeBeanIn, BalancesBeanOut, the AnonymousDirectoryNumbersRead beans and ScheduledJobReadBeanIn, which also casts when assigning to its fields. I am cleaning those in the same pass so the generated code stays uniform.

The one thing to check is the Boolean case in BalancesBeanOut and ScheduledJobReadBeanIn. There, false must still be stored as an object and null must still remove the attribute. Removing a same-type cast keeps that behaviour. A test should check, for a few setters, that a non-null value is retrievable under its key and that null removes the attribute.